When the playlist manager expands a playlist that AudioService is already playing, the service keeps playing the old list. Also, a store that fails to load leaves no error status, and a cancelled expansion still goes on. The service should carry on with the expanded playlist at its current track. A load failure and a cancel should each be reported clearly.

Today this manager calls AudioService.onPlaylistExpanded with basePlaylist, the playlist as it was before expanding. The service is being changed to take the expanded playlist. It checks isSamePlaylist, keeps the current track by URL and the player state, and then swaps the new list in. So I pass expandedPlaylist. That means the expanded list is now the argument that gets compared, not the source. I'll also check that isSamePlaylist still matches an expanded list against the one the service holds.

There are two control-flow gaps. When fileLoader has failed, the load branch does nothing, so the status never shows the failure. I add an ERROR_LOADING status there. Cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. I return right there. The sibling managers get the same fixes. The test should start an AudioService that holds the playlist, run EXPAND, and assert that the service's playlist is the same instance as the expanded one.